The extract-text screen's file-pick callback still uses the PDF helper's old file-name lookup and the activity's old extract-button field. Both names are changing across the app, so the callback must follow. Picking a PDF should still show its name and enable extraction.

When a PDF is picked, the callback shows the "PDF selected" snackbar and fills `lastFileName` through `pdfHelper.getFileName(selectedUri)`. It then rejects names that don't end in ".pdf". Otherwise it prefixes the `pdf_selected` string, puts the result in `bottomText`, makes that visible and enables `extractButton`. The helper's lookup is becoming `queryDisplayName`, and the activity's button field becomes `btnExtractTxt`. This callback reaches into both, so it won't compile until it uses the new names.

I'm only renaming the two references here, not keeping old aliases on the helper or the activity. Aliases would leave two names for the same lookup and the same button. The extension check, the snackbar and the visibility logic stay exactly as they are. Still to check: the field declaration and its view binding in `ExtractText`, the renamed method in the helper class, and any other callers of the old method. A test should pick a ".pdf" file and confirm `bottomText` shows the prefixed name and the extract button becomes enabled. It should also pick a non-PDF name and confirm the unsupported-extension snackbar appears.